DisplayNameViewModel and several sibling view models call RxJava through unreadable short names like g.b.m.c.CompositeDisposable, .G, .x, .E, .b and .e. Nobody can tell what these calls do. They should use the standard RxJava 3 API names, with no change in behaviour.

Today onSaveClick in DisplayNameViewModel calls updateDisplayName with displayName.value.orEmpty(). It then chains .G with the io scheduler and .x with the main scheduler, and calls .E with a success lambda and an error lambda. The success lambda fires finishActivityCommand. The error lambda shows the error dialog and logs to KayakLogger.crashlytics. The result goes into compositeDisposable through .b, and onCleared calls .e. Going by position and arguments, these map to subscribeOn, observeOn, subscribe, add and dispose. I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable and use those names, keeping the same order and the same callbacks.

This is a rename, not a rewrite. I want the threading and error handling to stay exactly as they are. The same mapping has to go through the other view models that use the b_2/d_2/d0 aliases, such as TripShareRequestViewModel, HotelTripDrawerViewModel and PlacesViewModel. Those files use letters like .V/.I/.T for the same operators on other types, so each one needs its own mapping.

A test should check two things with trampoline schedulers. Success should fire finishActivityCommand, and an error should show the dialog. It should also check that onCleared disposes a pending request.